The generated CIM wrapper classes misbehave in several ways. When iterating an enumeration fails and the iterator holds no WBEMException of its own, getInstances returns an empty array, so the caller cannot tell a failure from a class with no instances. The creation builder keeps whichever namespace was passed first, even when a later call asks for another namespace. A second create resends every property set before the first one. OperationalStatus and StatusDescriptions are sent as scalar values even though they are array properties. Callers need real errors and correct instances.

Today parseResult catches any exception raised while walking the iterator and rethrows iter.getWBEMException(). If the iterator has not recorded a WBEMException, that value is null, and throwing null raises a NullPointerException. This also happens when a wrapper constructor throws a runtime exception. In getInstances, the catch only rethrows WBEMException. The NullPointerException is therefore swallowed, and the method returns the empty array it started with. The original exception is lost, and an empty result can mean either no instances or a hidden failure.

To fix this, parseResult should always throw a real WBEMException. It should use the iterator's own exception when there is one, use the caught exception when it already is a WBEMException, and otherwise wrap it. The same logic is needed in every generated class, so I'll put it in a shared helper, Util.getWBEMException(iter, e), and not repeat it inline. With that in place, the instanceof check in getInstances can stay as it is, and I only need to correct its comment. The comment should say that failures now reach the caller, not that they leave an empty result. The existing iter.close() in finally still runs on every path.

The creation service is cached in m_creationService and is rebuilt only when that field is null, so the namespace is fixed by the first call. I'll also rebuild it when the namespace passed in differs from the cached builder's m_namespace. I'll compare with Objects.equals so that a null namespace on either side doesn't throw. A caller who keeps using one namespace still gets the same builder and keeps the properties set so far. I'm choosing this over building a new service on every call because that would break callers who set properties across several get calls.

In create(), the properties go into the instance, but m_list is never cleared, so a second create resends stale values. I'll keep the path returned by createInstance, clear m_list, and then return the path. The clear happens only after createInstance succeeds. If the server throws, the properties stay, which lets the caller retry. I'll update the comment on createInstance to match.

The OperationalStatus and StatusDescriptions setters build their CIMDataType with the array-size constructor, with size 0, but pass a single scalar value, so the declared type and the value don't agree. I'll make each setter pass a one-element array of the value, with the type sized 1, and leave the setter signatures alone so callers don't break.

Every change here follows a pattern that the other generated classes share, so all of them need the same edits. Tests should cover four things. First, an iterator failure with no recorded WBEMException should surface as a WBEMException wrapping the cause, not as an empty array. Second, switching namespaces should produce a new builder, while repeating the same namespace, including null, should return the same one. Third, a second create should send only the properties set after the first. Fourth, the two status setters should produce array-typed properties that hold the given element.